On the appointment/removal registration bill for an external expert, a save that is refused because the phone number ("手机号") is missing should not get in the way of the later presubmit. Once the phone is filled in, presubmit should still go ahead and open the registration bill for that person.

The save is refused with the tip asking for "手机号", which is correct. Once the telephone is set, though, the presubmit should still open the bill titled "任免登记单-外聘专家钱七". The likely cause is that the button plugin marks some state when a save or presubmit starts, probably in the page cache or a flag, and only clears it on success. A refused save would then leave it stale, and the next presubmit would stop early. I still need to confirm where that marker lives. I would rather reset it whenever the operation result is not a success than clear it at the start of presubmit. That keeps the state honest for every later action, not just this one. A refused save on the batch plugin should be checked for the same pattern.

For the test, I reuse the outside-expert scenario. I insert the telephone value before the presubmit steps, then turn an early step into a save with no phone. I assert that both the phone tip and the final bill title appear in the transcript.